The course module's data binding classes look up variable and field ids in a BR2 class instead of the module's BR id class. BR is what the rest of the data binding setup is expected to use, so a binding can reject its viewModel in setVariable, announce the wrong id when the view model is set, or ignore field change notifications. Bound screens then go stale or stay empty. Every affected binding in the course module (course details, homework list, resource detail, image list, reply group, home last-learn and others) should use BR ids so that setting and observing view models works reliably.

Right now the course details binding does three things with ids, all through BR2. In setVariable it compares the incoming variableId against BR2.viewModel, and if they match it calls setViewModel with the cast CourseDetailsViewModel. Otherwise the method reports that the variable was not set. After setViewModel ORs 0x80 into mDirtyFlags, it calls notifyPropertyChanged(BR2.viewModel). The seven onChange handlers (interviewShow, workSchedule, learnSchedule, isExpanded, courseName, smoothScrollToPosition, items) each set one dirty bit, from 0x1 up to 0x40, but only when fieldId equals BR2.all.

The problem is the source of those constants. Callers such as activities, fragments and item adapters probably pass BR.viewModel from the module's BR class, and the observable fields probably report changes with BR ids. If BR2 holds different integer values, the equality checks fail without any error. setVariable ignores the view model, and none of the dirty bits is ever set. Even if the values happen to match today, that only works by coincidence, and it breaks as soon as either class is regenerated or reordered. The sensible fix is for the bindings to read their ids from the same BR class the rest of the code uses.

I considered making BR2 an alias of BR, or keeping both classes in sync. That leaves two sources of truth and hides the mismatch instead of removing it. Switching the import to unnamed.BR and renaming every use is mechanical, and it makes the ids match by construction. Logic, dirty-flag values and control flow all stay as they are. I am also updating the comments that mention BR2.all or BR2._all so they name BR.

This is not one file. The same BR2 import and uses appear in the homework list, resource details right fragment, image list, teacher reply group item and home last-learn bindings, and probably in more. I need to sweep the whole course module for BR2 so that no binding is left on the old class. Once nothing refers to BR2, I should check whether anything else still depends on it before deciding its fate. I also notice that the field names differ between files. The course details handlers check BR.all, others check BR._all, and the image list bindings check BR.list. I am keeping each name as it is. I still need to confirm that each one exists on BR and is the id the matching observable actually sends, because a wrong field name would still compile if BR has both, and the binding would simply never rebind.

For edge cases, setVariable with any id other than viewModel must still return false and leave the binding unchanged. setViewModel must still set only 0x80, not the 0x100 initial setup bit. Each onChange handler must still return false for unrelated field ids so that no rebind is requested. Passing a null view model should take the same path as before.

A test should create the details binding and call setVariable with BR.viewModel and a real CourseDetailsViewModel. It should assert that the call returns true and that the view model is stored. It should also assert that a property-change listener on the binding receives BR.viewModel. Calling setVariable with some other id should return false. Changing an observable field such as courseName on the bound view model should then trigger a rebind, so the bound text updates. Similar smoke tests for the homework list and image list bindings would cover the _all and list field cases.